When a CPQ call returns a non-success status with no response body, the GET caller fails with an exception instead of handling the error. It should treat the missing body as empty and carry on with its normal error handling, so callers get a proper error result rather than a crash.

In GetFromCPQ, when the response is not the success case, I read the body through httpConnection.getErrorStream(), wrapped in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when the server sends no body, and InputStreamReader throws a NullPointerException when given null. So a bodiless error, such as a 401, probably escapes the normal error path entirely. The 401 check that clears the cached token runs before the stream is read, so that step stays as it is.

The fix is to fall back to InputStream.nullInputStream() when getErrorStream returns null. The read loop then sees an empty body and takes its usual error path, so the reading code does not need special branches. I am making the same change in JWTTokenUtils and PushMilestones. A test should fake a non-success status with no body and check that no exception is thrown and the error is reported as usual.